Across the topology JDO classes, the attribute map built for an object fills "lastModifiedTime" through the public getLastModifiedTime() accessor. That does not give the persistent field's value as the persistence layer manages it. Every such map should report the stored lastModifiedTime in a consistent way, since callers depend on this entry always being present.

In SAPComponentJdo, and the same way in WebSphereNodeJdo, ServiceJdo, IpAddressJdo, ComputerSystemJdo and many others, the attribute-map method adds "lastModifiedTime" with no condition. It boxes getLastModifiedTime() into a new Long. The other attributes, apart from lastModifiedBy, go through has*/get* pairs inside AttributeNotSetException guards, and that part stays as it is. The problem is that getLastModifiedTime() is the public getter. It probably does not route through the JDO state-manager field read, so the map can hold something other than the managed persistent value. This is most likely when the instance is hollow or the field has not been loaded.

I switch each of these puts to the mediated field accessor jdoGetlastModifiedTime_(this), which I expect to go through the persistence layer's field access. I am not adding a new helper in BaseJdo. The accessor already exists per class, and the fix has to be applied in every Jdo class, including those not listed here. I still need to confirm that the accessor's return value is stored as a Long, so that consumers expecting a Long keep working. The comments in ComputerSystemJdo and WebSphereGlobalSecuritySettingsJdo describe the value as a Long, so those comments still need a look. A test should load a persisted object freshly and check that the map's "lastModifiedTime" equals the stored value and is a Long.